HttpConnect decodes Base64 chat response lines with the app's own com.oa8000.android.util.Base64 helper. We want it to use the platform's Base64 decoding instead, so the project can drop or stop depending on the custom helper while chat responses still decode the same way.

Right now HttpConnect reads the response line by line. In two places it appends new String(Base64.decode(line)) to the output, followed by a carriage return, and the Base64 there is the app's own class. The plan is to point the import at android.util.Base64. That class has no single-argument decode, so both call sites have to pass a flags value. Base64.DEFAULT is the natural choice: it accepts the standard alphabet with padding and tolerates line terminators, which is closest to a generic decoder. URL_SAFE would change what input is accepted, while NO_WRAP only affects encoding.

One edge case needs care. The platform decoder throws IllegalArgumentException on bad input, and the custom helper may have behaved differently, for example by returning null or partial data. I need to check what the surrounding try/catch handles. The other callers of the old helper elsewhere in the project also need migrating. A test should decode a known Base64 line and confirm the output matches what the old helper produced, including how each line ends with '\r'.